The recompose lambda for ColorWheelButton depends on two unclearly named helper types instead of the standard Compose runtime composer and changed-flags helper. It should use the standard Compose runtime types and call ColorWheelButton in Compose's usual argument order, with the composer and flags last.

Right now `ClickContentLambda.invoke` casts the first argument to `o2.j_2`, ignores the integer it is handed, and calls `ColorPickerKt.ColorWheelButton` with the flags first. Those flags are `$$changed | 1` passed through `m2_2.a`, so 2 becomes 3. The modifier, the click callback and the composer follow. Those names say nothing about what they are, and the order is unlike Compose's convention, where the composer and the `$changed` int come after the real parameters. I cast to `androidx.compose.runtime.Composer` and pass the flags through `RecomposeScopeImplKt.updateChangedFlags`. A wrapper that adapts the old types would leave the unclear names in place, so I drop them.

The `| 1` has to stay so the low bit is still forced on. The new call order is modifier, callback, composer, flags. `ColorWheelButton`'s declared signature probably has to match that order, and I still need to check it. The sibling lambdas for `ColorDot`, `TextStyleToggleButton`, `CloseDialog` and the others move to the same runtime types. A test should check that invoking the lambda hands `ColorWheelButton` the captured modifier and callback, and flags with the low bit set.